The group list model in the Java client cannot tell a caller whether the current user belongs to each group. The server's group listing now returns an "IsMember" flag per group, but the client model drops it during deserialization. Apps that show "Join" versus "Open" buttons, or filter to "my groups", have to make extra calls to find this out. The model should expose membership status as a nullable boolean. It should be part of equality, hashing and the string form, like the other fields. The model's description text should also match the class name.

GroupBasicInfoList is a Gson-mapped model with fields such as Id, description, imageUrl, memberCount and isPublic. Each field has a @SerializedName annotation, a getter and setter with @ApiModelProperty, and an entry in equals, hashCode and toString. When the server sends "IsMember" in a group listing, Gson has no matching field and ignores the key silently. Nothing fails, so callers simply never get the information. That silent loss is the need here.

I'll follow the existing pattern exactly. I'll add a private Boolean isMember, defaulting to null and annotated @SerializedName("IsMember"), with getIsMember and setIsMember and an @ApiModelProperty("Is Member") label. I'm using the boxed Boolean instead of a primitive for the same reason isPublic does: null must stay distinct from false. A response that omits the key, from an older server or another endpoint, then reads as "unknown" rather than "not a member". The getter is named getIsMember to match getIsPublic, so the accessor style stays consistent across the model.

equals needs another null-guarded clause chained onto the isPublic comparison. hashCode needs one more 31 * result step after isPublic, and toString needs an "isMember" line before the closing brace. If I skip equals or hashCode, two groups that differ only in membership would compare equal and collide in sets or diffing adapters, which is the kind of thing a UI list would trip on. I'm also changing the class Javadoc and @ApiModel description from "Group Basic Info List" to "GroupBasicInfoList". That matches other models such as Groups, Feed and ResQuestionMultichoice, which use the class name as the description. Any docs or API spec entries for this model probably need the matching field too, which still needs a look.

A test should deserialize JSON containing "IsMember": true and check that getIsMember returns true. It should also check that omitting the key leaves the value null. Two instances that differ only in isMember should be unequal, and their hash codes should differ in the typical case. Finally, toString should include the isMember line.